The home screen's dream-university banners, top and bottom, no longer compile. The banner composable's click callback parameter has been renamed as part of a wider callback-naming pass across the UI components. HomeBanners needs to match that name so both banners still report taps to the screen.

In HomeBanners, both dream-university banners pass a lambda through a parameter named onClick. The lambda invokes onBannerClick with HomeScreenUIEvent.DreamUniversityBannerClicked, carrying DreamUniversityBannerState.Top for one banner and DreamUniversityBannerState.Bottom for the other. The banner component now takes its callback as onClicked, so these named arguments no longer resolve. The same kind of parameter renaming is happening in other components, for example TeacherRowList and TeacherNamesRow. That pass is also not uniform: ToolbarButton.closeButton moves the other way, from onClicked to onClick.

The fix is only to switch both call sites to onClicked. The lambda bodies, modifiers and test tags stay exactly as they are. I'll also check whether any other callers of this banner still use the old name. A UI test should tap dream_university_banner_top and dream_university_banner_bottom and confirm that each one emits DreamUniversityBannerClicked with the matching state.